When launching the gallery player for an image or a video, the activity passes the "extras_type" extra as a bare 0 or 1. These magic numbers are easy to mix up and drift from what the player expects. Callers should use clearly named type values so the intent is obvious and stays consistent.

Two click handlers here build an Intent for GalleryPlayerIntent with "extras_url" and an "extras_type" extra. The image path passes 0, and the video path passes 1 along with "extras_download" set to false. The meaning of 0 and 1 lives only in the player's handling of the extra, so a reader of this file has to guess which is which. I want named constants on GalleryPlayerIntent, TYPE_IMAGE and TYPE_VIDEO, and I want both call sites to use them. Defining them on the receiving class keeps the contract in one place and doesn't split it across callers.

The constants must keep the values 0 and 1 so behaviour doesn't change. The player's own comparisons, and any other callers that pass raw numbers, probably need the same switch, and I still need to check them. A test should confirm that the image path sends TYPE_IMAGE and the video path sends TYPE_VIDEO with download disabled.